On a bite-sized content screen opened from a route, tapping an item in a tag's list does nothing. Tapping an item should open it in full on the description screen, with its picture carried over, so users can actually read the content they choose.

BiteSizedContentActivity extends plain AppCompatActivity and hosts the tag screen from a route, with its type, tag and title. The tag list adapter binds only a picture and title and has no click handling. I want the tap to go through openBiteSizeDescription on BaseActivityCustomer, which takes the fragment and the shared image view. The list fragment reaches it with a safe cast of its activity, so under an AppCompatActivity host the tap would silently do nothing. That is why the host activity has to extend BaseActivityCustomer rather than get its own copy of the navigation code. I also need to check that BaseActivityCustomer adds nothing in onCreate that clashes with this activity's own fragment setup.

The tapped item's id travels through the fragment's arguments. BiteSizeDescriptionActivity then passes both "tag" and "id" into BiteSizedContentDescriptionFragment. The image's transitionName is set to content.id. Because content.id is probably nullable, I should check whether a null id breaks the transition. A test should confirm that tapping an item from the route-opened screen starts the description screen with the right tag and id.